Reinforced turbine glass acts like a solid full block in ways it should not. It conducts redstone, so a strongly powered pane feeds power on to neighbours. Mobs can also spawn on it, and it suffocates and blocks view. It should behave like ordinary glass and like the reactor viewport.

Right now REINFORCED_TURBINE_GLASS is registered with strength, glass sound and noOcclusion, and nothing else. noOcclusion only affects how faces are culled for rendering. The block still uses the default predicates for spawning, redstone conduction, suffocation and view blocking, and those defaults treat a full-cube block as solid. So when something strongly powers the glass, such as a smoke detector mounted on it the way a button would be, the glass probably passes that power to the blocks around it. I'll set isValidSpawn, isRedstoneConductor, isSuffocating and isViewBlocking to always return false in the properties. That matches what vanilla glass does. I'm adding all four together because they come from the same mistaken "solid" assumption, and fixing only the redstone case would leave the glass odd in the other three ways.

The test places the glass and a smoke detector on its top face, mounted as FLOOR. A campfire two blocks east trips the detector. The test first asserts that getDirectSignalTo(glass) is above zero, which shows the detector really is powering the glass. It then asserts that hasNeighborSignal is false for the block underneath, which pins down that the glass does not pass the power on.